The amount-not-zero check looks at a stored value instead of what the user has typed into the field. The error shown can therefore be out of date with the field. The validator should check the field's current text every time it runs, so the zero-amount error matches what is on screen.

Right now AmountNotZeroValidator.validate() builds its ValidationResult from the `value` field. It uses compareTo against zero, so 0 and 0.00 both count as zero, and negative values get the same zero message. Nothing in validate() refreshes `value`. If the field's text changes after `value` was last set, the check judges a stale amount. The runner supplies the field's current text through getInput() before each run. So the simplest fix is to read the amount from that input at the start of validate(). I would not rely on callers remembering to push a new `value` in.

I parse it with the shared StringExtKt.parseAmount helper, which probably matches how amounts are parsed elsewhere. I only overwrite `value` when getInput() is non-null, so a validator with no input attached keeps its current behaviour. I still need to check how parseAmount handles empty or malformed text, and whether it can return null. A test should pin down a few cases: "0" and "0.00" both fail, a negative amount fails with the zero message, a positive amount passes, and a change to the text between runs changes the result.